The certificate detail screen uses local names that mislead the reader. The message bundle read in the download handler is called getData, which reads like a function call. The millisecond string that names the cache file is called dateFormat, though it is neither a date nor a format. Related certificate and document screens have the same kind of problem. I want these names to say what the values are, so the download-and-preview flow is easier to follow. Behaviour must not change at all.

In CertificateDetailView the Handler's handleMessage reads msg.data into a local called getData. It then checks the "error" key against "0" and branches on "Content-Type". A PDF goes to showPDF with "URI". A JPEG or PNG hides the PDFView and decodes "URI" into the ImageView. Anything else shows the no-preview text. In the download thread, System.currentTimeMillis().toString() is stored as dateFormat, and pdfName and imageName are built from it. Neither name describes its value: one is a Bundle and the other is a timestamp string.

I'll rename getData to bundle and dateFormat to timestamp. These are purely local renames. The bundle keys "error", "Content-Type" and "URI" stay exactly as they are, because the sending side has to match them. The ".pdf" and ".jpeg" suffixes also stay. pdfName and imageName already read well, so I keep them. Another way would be to pull the repeated bundle.getString("Content-Type") calls into a single value. I'm leaving that alone so this stays a rename with no change in behaviour. The existing comments about the "0" error code and the signed path still hold.

The same cleanup applies to the sibling screens. In MemberCertificateDetailView, fileDir, time_pdf, time_img and ByteRead become file, pdfName, imageName and bytesRead. CertificateWebViewActivity, DocumentDetailView and Wallet get similar renames. In each one, every use of a renamed name has to move with it, or the build fails. A compile, plus a manual open of a PDF and an image certificate, should show the same preview as before. A test, if added, would pin down that the handler still picks the PDF or image view based on "Content-Type".